The screen for reassigning a task calls the shared attachment helper and the priority selection dialog in ways that do not match how the rest of the project uses them. Other callers reach the helper through its single `AttachmentManager.INSTANCE` and use one reset call and one show call. This screen uses plain static calls, a named argument and a `setUp` call on the dialog. It needs to use the same attachment entry points and dialog method as everything else, so it builds and behaves like the other screens when attachments are cleared, shown or reset after picking, and when the priority dialog opens.

Right now this activity calls `AttachmentManager` as if it had bare static methods. In `onBackPressed` it passes `clearSelection = true` by name. During setup it resets `imageTwo` and then shows the task's existing attachment. In the picker callback it shows the picked attachment on success and resets on failure. It also configures the priority dialog through `priorityPicker.setUp(...)`. Every other caller I touch reaches the helper through `AttachmentManager.INSTANCE`. Those callers have settled on two operations: `resetAttachment` for clearing, hiding or placeholder states, and `showAttachment` for displaying a file. They no longer use `showPlaceholder`, `setAttachmentView`, `updateAttachment`, `refreshAttachment` or the `instance` field. This screen's calls are probably just out of step with that, and the dialog's call probably needs to be `show` rather than `setUp`.

The simplest fix is to route every call here through `INSTANCE` with the same two method names. I will keep the arguments as they are. The named `clearSelection` argument goes away. That call becomes positional, `resetAttachment(null, true)`, because I'm not confident the parameter name is visible to Kotlin at this call site. Passing null for the view matches what `AddStabilityActivity` does on back press. It clears the shared state without touching a view.

One call passes only one argument to `resetAttachment`, and one passes three to `showAttachment`. Those rely on the trailing boolean having a usable default or an overload. Some of the Java callers use the default-argument mask form, which suggests a default exists, but I still need to confirm these shorter calls resolve from here. `priorityPicker.show` also needs to accept the same argument list that `setUp` took. A test should pin down four things. Back press leaves no attachment selected for the next screen. Opening a task with an attachment shows it. A failed pick resets the view. The priority dialog still opens from `tvPriority`.